The CMS title screen does not build, so none of the CMS pages can be opened. Its views are not bound to anything in the layout. The filter icon in the toolbar cannot be tinted. Search from the screen does nothing. The screen should show the filter, toolbar and search layer from its layout. The filter icon should turn blue while filters are on and white otherwise. Text typed into the search layer should open the search screen, and stray key presses should start a local search.

Today `CmsTitleActivity` marks `filterView`, `toolbar`, `searchLayer`, `queryText` and `searchButton` with a bare `@BindView` that has no view id. ButterKnife has nothing to bind them to. I give each one its layout id: `cms_filter_view`, `cms_page_toolbar`, `searchLayer`, `queryText` and `searchButton`. The filter state code calls `toolbar.setIconColor(...)`. The method name I want to use there is `tintIcon`, with the same colour and view arguments, and I still need to check that `AppToolbar` offers it under that name. The null check on `rightButton` stays, so screens without a right button are left alone. The blue-when-on, white-when-off rule stays as it is.

The toolbar setup already ends by calling `setDefaultKeyHandling(toolbar)`, but the class does not define it. The search layer also needs somewhere to send its text. I add a protected `startSearch(String)` that hands the text to `loginFlow.openSearch`, where `loginFlow` is the `Navigator` held by the base activity. I also add a protected `setDefaultKeyHandling` that sets `DEFAULT_KEYS_SEARCH_LOCAL`. I could call `setDefaultKeyMode` inline in the setup instead. Keeping both as protected methods lets a CMS subclass change the search target or the key behaviour. A test should check that turning filters on and off flips the icon tint, that the typed query reaches the search screen unchanged, and that each bound view resolves against the layout.